The enrollment popup presenter uses misleading names. Its view callback is called an error although it probably reports progress, and its availability check actually reports a running opt-in. Its status lookup is named differently from other Smart Driver callers. Names should match behaviour so readers stop misreading them.

Right now the presenter checks enrollment with optInChecker.getEnrollmentStatus() before it builds the popup title on a forced refresh. Most other Smart Driver callers use their own accessor name for the same check, such as getEnrollmentStatus, getEnrollmentDate or getUbiState. I am moving all of them to a single getStatus() accessor. EnrollmentUtils.isEnrolled takes a VehicleDataServiceStatus, and getStatus is the name that returns one. isOptInAvailable returns commandChecker.isActive(VehicleCommand.dataServiceOptIn). The doc comment already calls that "still active", so the name says the opposite of what the method means. I am renaming it to isEnrollmentInProgress instead of inverting its result, because callers depend on the current truth value.

In the View interface, showError(String) becomes showProgress(String). The message it carries probably describes a pending opt-in rather than a failure, but every View implementation and every caller of both renamed methods still needs a look and an update. Tests should cover two things. The forced-refresh branch should show the popup only when the status is enrolled. isEnrollmentInProgress should follow the active state of the dataServiceOptIn command.